The offerings migration task can hang during upgrade. After registering catalog entries, it keeps saving undeployed catalog entries again until the undeployed query comes back empty. If saving an entry does not actually take it off that list, the same entries come back every time and the loop never ends, so the upgrade never finishes. The task should still save each undeployed entry again, but it must stop once a pass turns up nothing it has not already tried. It should then move on instead of spinning forever.

Right now runTask, in its second phase, calls findUndeployedCatalogEntries, saves every entry it gets back with a null parent OID, then queries again. The do-while exits only when the list is empty. Nothing stops it if saveCatalogEntry leaves an entry undeployed. That can happen because the save quietly fails or because the entry's state does not change. Such an entry comes back on every query and the task loops without end. The Throwable catch does not help, because nothing is thrown.

I could cap the number of passes, but any fixed limit is arbitrary. It would still save the same stuck entries over and over until the cap is hit. A better stop rule is progress. I keep a set of OIDs already saved in this run and skip any entry whose OID is already in the set. I track whether the pass saved at least one new entry. The loop then goes on only while something new was saved and the next query is not empty. Entries that truly get deployed still drop out as before. Entries that appear newly, perhaps as a result of earlier saves, still get handled. Entries that are stuck get one try each. This depends on getOid returning a value with sensible equals and hashCode. It probably does, but I should check what type it returns.

A test should mock the catalog manager so the undeployed query always returns the same entries. It should assert that runTask returns, and that each entry is saved exactly once. A second test should make the query return a new entry on its second call and check that this entry is also saved before the loop ends.